The alarm receiver is hard to read and review because it calls the calendar, audio and intent APIs with bare integers: the day-of-week lookup, the music and alarm stream volume calls, the unmute adjustment and the player intent flag. One comment is also wrong. It says the notification stream is unmuted, but the second stream handled is the alarm stream. I want each of these to read as the Android constant it stands for, with accurate comments, so the wake-up path can be checked at a glance. How the alarm behaves must not change.

Today `isEnabledForToday` asks `radioFilter().isAlarmActiveOn` about `Calendar.getInstance().get(7)`, and a comment explains that field 7 is the day of week. When today is enabled, `onReceive` works on two audio streams. For each one it calls `adjustStreamVolume(n, 100, 0)` in its own try block. If `getStreamVolume` then reports zero or less, it raises the stream to `Math.max(1, max / 2)`. The streams are 3 and 4. After that it builds the player intent with `setFlags(536870912)`. All of these are framework constants written as raw numbers, and a reader has to know or look up each one. The comment above the volume block calls the second stream "notification", which is probably how a slip like that gets past review. Stream 4 is `STREAM_ALARM`.

The fix is a one-for-one swap of each number for its named constant. That gives `Calendar.DAY_OF_WEEK`, `AudioManager.STREAM_MUSIC`, `AudioManager.STREAM_ALARM`, `AudioManager.ADJUST_UNMUTE` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Each resolves to the same value, so the compiled behavior stays the same. I'm not adding local helpers or a shared stream-raising method, even though the two blocks are near duplicates. Merging them would change the shape of the per-call try blocks, and that is outside a readability pass. The call-by-call isolation exists so that a failure such as do-not-disturb does not stop the alarm. With the constant named, the day-of-week comment no longer needs to explain field 7, so it only keeps the 1-for-Sunday to 7-for-Saturday range that `isAlarmActiveOn` relies on. I correct the stream comment to say music and alarm.

Constants alone could hide a mismatch, so I check each one against the number it replaces. Stream 3 is music and 4 is alarm. 100 is unmute. 536870912 is the single-top flag. The same pass goes through the ring activity's window and intent flags, the application's trim-level and exit-reason checks, and the player service's start-mode and network-capability values. These should get the same treatment so the alarm path reads consistently. Each of those also needs its value confirmed before I replace it.

Since nothing should behave differently, a test should pin down what already happens. A muted music or alarm stream comes back at half its maximum, with a floor of 1. A stream that is already audible is left alone. The player intent carries the single-top flag and the `_playAlarm` action. The day passed to `isAlarmActiveOn` is the calendar's day of week. These probably run under a framework shadow such as Robolectric.